The purchase history screen no longer matches its layout. The list view and the empty-state view were given new ids, but this screen's update code still uses the old names, so it no longer builds. The screen should bind to the renamed views and keep behaving exactly as before: the list when there are purchases, the empty state otherwise.

Today `HistoryUpdateAction` chooses between two views. For a null or empty `purchases` list it hides `historyList`, shows `noHistoryLayout` and sets `valueText` to the amount format with "0". Otherwise it groups the purchases, attaches a `zb.c_2` adapter to `historyList`, fills it with `zb.j_2` groups headed by `DateHeaderItem`, and then swaps the two visibilities. In the layout those views are now `itemList` and `containerLayout`, so the generated binding no longer has the old properties. The other fenvifen screens are being moved to the same kind of generic ids.

I will point every reference at the new binding names and leave the logic alone. I will not add the old ids back in the XML, because that would undo the layout rename. Both branches must still set both visibilities, so an earlier state cannot stay visible, and `load()` must still run on both paths. A test should check that a null or empty list shows `containerLayout` with "0" and hides `itemList`. It should also check that a non-empty list sets the adapter on `itemList`, makes `itemList` visible and hides `containerLayout`.